Keyboard show/hide calls go through a helper named KeyboardUtils2 in com.brivitro.families.ztofamilies. The "2" suffix is confusing next to the expected name. Callers should use the single KeyboardUtils helper so there is one obvious, consistently named place for keyboard handling.

In OutboundFragment, the outbound-confirmation path calls KeyboardUtils2.hideKeyboard(billCodeEdit) before playing audio feedback and building the PDA or non-PDA BasicDialog. Many other screens also import KeyboardUtils2 for hideKeyboard, showKeyboard and isKeyboardShown. These include BasicCustomerOpFragment, MultiNamesInfoModifyDialog, HelpSearchActivity, MailSearchFragment, ProblemPieceFragment, BlacklistInnerFragment and SortSearchFilterHeader. The helper's name is the only problem. It should be KeyboardUtils, in the same package and with the same static methods.

I am doing a pure rename and leaving behaviour alone. Keeping a deprecated alias would leave two names for one thing. So every import and call site moves together, including the Kotlin dialog and the files I still need to sweep. The helper class itself probably needs renaming too, and I should check that no stray KeyboardUtils2 references remain. Nothing should change at runtime. A compile of all modules is the main check, and a quick manual test can confirm the keyboard still hides when the outbound dialog opens.